The transfer dialog model reads the initiate-transfer response through an opaque helper, `el.d_2` and its method `k`, whose purpose is unclear from the name. Parsing should use a plainly named, standard JSON library, as other JSON call sites across the app are moving to. Readers should see what the code does, and behaviour should stay the same.

`handleTransferResponse` currently builds a `d_2()` instance and calls `k(response, TmxInitiateTransferResponseBody::class.java)`. It then copies the result with the dialog's `recipient`, `note` and `transferRecipientType` into `transferInitiateResponseBody`. Other classes use `d_2().k(json, X::class.java)` in the same way, and it looks like a JSON-to-object call. I'll switch this call to `Gson().fromJson` with the same arguments and replace the `el.d_2` import with `com.google.gson.Gson`. `el.e_2` is still imported, and I'll leave it alone because this task doesn't touch it.

One edge case: `fromJson` returns null for a null or empty input. The local is declared non-null, so the assignment itself would then fail before `copy` is reached. I don't know whether `k` behaved the same way, so that still needs a look. The other call sites need the same swap, and the Gson dependency must be on the classpath. A test should feed a valid response body and check that the fields copy over with recipient, note and type applied.